The mortgage trial ("按揭试秒") detail test checks only the title, phone and car. It does not confirm that the audit status "审核失败" is shown, or that the loan panel stays hidden on a trial's detail. A regression in either would go unnoticed, so the test should cover both.

In MortgageInsuranceJobsTest, the trial flow opens TrySecondDetailsActivity for "周宇" with "车主贷C方案" and collects the visible texts through shown(). It then asserts only that "按揭试秒详情", the phone "13900000051" and "丰田 卡罗拉 -" appear. Two user-visible behaviours are not guarded. One is that the failed audit status "审核失败" is displayed. The other is that the loan panel, which belongs to a full mortgage record and not to a trial, does not appear. The fixture probably sets the audit to failed, and that is what makes "审核失败" the expected text.

I'll add "审核失败" to the existing containsAll list. For the panel, I need a text that proves whether it is visible. Its 是否保险公司代垫 field reads "否" for this record, so assertFalse on contains("否") does the job, and a short comment explains why. The check relies on no other visible widget showing exactly "否", so I need to confirm that on this screen. This is a test-only change.